The test where a password is changed on the IMAP server, which should bring the login-failed notification, binds its GreenMail IMAP server to the fixed port 3143. If another process or test run already holds that port, the server cannot start and the test fails for reasons that have nothing to do with the account watcher. The test should run reliably whatever ports are in use.

Right now aPasswordChangedOnTheServerBringsTheLoginFailedNotification hardcodes 3143 in three places: in the GreenMail ServerSetup, in the host auth built by HostAuth.createFromParams, and in the AccountConfig handed to ImapConnectionPool.removePool. If anything else already listens on 3143, the server start fails. So does a parallel or leftover test run. Then the test breaks before it reaches the behaviour it is meant to check. I'll open a java.net.ServerSocket on port 0 so the OS picks a free port. I read its local port, close the socket through try-with-resources, and pass that number to all three places. A separate randomly picked port number could collide just like the fixed one, so I let the OS choose.

The three uses must agree exactly. removePool in particular has to get a config that matches the pooled connection; if its port differed from the one in the host auth, the stale pool would stay and the sync might succeed on the old connection. There is a small window between closing the probe socket and GreenMail binding, and I accept that as much narrower than a fixed port. The SMTP port 3025 in the host auth is only passed along and no server is started on it here, so I leave it. The test keeps asserting that the second syncFolders returns FAIL and that the notification appears.